The image-sharing list adapter crashes when a server response has no "status" field. This can happen with an error page, an empty body, or a reply in a different shape. It affects the delete confirmation, the like button, and the tap on a poster that opens their marriage space or shows a prompt. The app should not crash in these cases. A reply without a status should count as "not a success": nothing happens, or the next check is tried. Replies that do carry a status should behave exactly as they do now.

In each of these callbacks the adapter parses the JSON reply into a Map<String, String> with JSONUtils.parseKeyAndValueToMap. It then calls map.get("status").equals(...) to choose a branch. If the key is missing, get returns null, and calling equals on null throws a NullPointerException inside the network callback, which takes the app down. This probably also happens when the parse fails on malformed input, though I still need to check what JSONUtils returns in that case. The three places are the delete confirmation, the like handler, and the branch on the profile/space tap that checks "2" through "6" one after another.

The smallest fix is to turn each comparison around to "1".equals(map.get("status")). The same goes for "2" through "6". A literal is never null, and equals(null) simply returns false. A missing status then drops through every branch with no crash. I could pull the status into a local and add a null check, or use a switch. But a switch on a null String also throws, and an extra local would change more lines than needed. Turning the comparison around keeps each condition the same for every non-null value. The success paths stay as they are: the toast, removal by identity, and the like count going up by one.

I also need to look at whether map itself can be null when parsing fails. If so, map.get would still throw, and that needs a separate guard. The rest of the project probably has the same pattern in other adapters and activities, and those should get the same treatment. A test should pass a reply with no status field to each handler and check that nothing crashes and the list stays unchanged. It should also check that the statuses "1" through "6" still lead to their current branches.